The intent extras parser builds decode hints using single-letter members of DecodeHintType (f, k, d, b()), which are meaningless and won't compile against the standard ZXing library. It should use ZXing's real DecodeHintType and its named API, keeping the same filtering and type-checking behaviour.

IntentResultParser walks every DecodeHintType value and skips three of them. It then checks whether the extras bundle holds a key matching the hint's name. Void-typed hints become Boolean.TRUE just from the key being present. Any other value is kept only if it is an instance of the hint's value type, and is silently skipped otherwise. The hint type in use has opaque members, f, k, d and b(), so it is unclear what is being excluded. I'm switching to com.google.zxing.DecodeHintType. The three exclusions become CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS, and b() becomes getValueType(). I need to confirm those are the constants the letters actually map to, so the set of hints filtered out stays the same.

The local DecodeHintType class probably needs deleting or should stop being referenced, and other files that use it will need the same renaming. The ZXing dependency has to be on the build path. A test should check these cases: a Void hint key maps to TRUE, a wrongly typed value is dropped, a correctly typed value is kept, and the three excluded hints are ignored even when they are present.